The binding class for the custom search view no longer matches the search layout and the view that uses it. Its fields and the view ids it registers are searchContainer, searchIcon, actionContainer and clearIcon. The search view thinks in terms of a bordered search box, a QR-code button that fires its qrCodeAction, a clear-search button and a placeholder layout. Code written against those names has nothing to reach. The binding's ids and field names should follow the layout: search border, QR-code button, clear-search button and placeholder layout. Then the search view can wire its buttons and border correctly.

Today the binding registers six view ids in VIEWS_WITH_IDS, at slots 1 to 6: search_container, search_edit_text, search_icon, progress_bar, action_container and clear_icon. It exposes matching public final fields, which the constructor assigns. CustomSearchView carries a qrCodeAction and, I expect, talks to a QR-code button and a clear button by name. The icon fields are called searchIcon and clearIcon, and the layout's ids are probably btn_qr_code and btn_clear_search, so lookups by R.id miss. Any code that asks for binding.btnQrCode or binding.searchBorder will not compile.

I will rename, not remap. Each slot keeps its index and type. Slot 1 becomes search_border, still a ConstraintLayout. Slot 3 becomes btn_qr_code, still ElmerioIcons. Slot 5 becomes fake_layout, still a FrameLayout. Slot 6 becomes btn_clear_search, still ElmerioIcons. search_edit_text and progress_bar stay as they are. The constructor keeps its parameter order: root, two icons, edit text, frame, progress bar, constraint layout. Only the names change, so whatever builds the binding from the views array should still place each view in the right field. I still need to check inflate and bind for the slot-to-argument mapping. I also have to confirm that the R ids exist under the new names. Every caller of the old field names needs updating, in CustomSearchView and anywhere else that reaches into this binding.

A test should inflate the search view and check four things. btnQrCode must be the view with id btn_qr_code, and clicking it must run qrCodeAction. btnClearSearch must be the btn_clear_search view. searchBorder and fakeLayout must be non-null with the expected types. searchEditText and progressBar must still resolve as before.